The L-shaped checkmark in LCheckmarkView picks up an extra copy of its stroke every time the view is measured. After several layout passes, resizes or relayouts, stale copies pile up and the path keeps growing. The view should draw exactly one L, sized to its current measurement.

Today initPath builds the L with moveTo and two lineTo calls on the existing path object whenever path is non-null. It is based on the measured width and height and a min dimension. Its own doc comment says the path is not reset, so each measure pass appends another copy. Measurement can run many times, so segments pile up. When the size changes, old L shapes at outdated coordinates linger next to the new one, and the path gets heavier to draw.

The simplest fix is to call path.reset() right before moveTo, inside the null check. That way each pass rebuilds one L from scratch. I could allocate a new Path each time instead, but that churns objects during layout. Reset keeps the same instance. The doc comment should also change so it says the path is reset. A test should measure the view twice at different sizes and check that the path holds only one L, with bounds that match the latest size.